The station search screens still fetch the local ticket database through `getDatabase()`. Every other activity now uses the renamed `getLocalDb()` accessor. The from-station search needs to work again on the current base activity, querying stops and feeding its list adapter from the same local database.

In `SearchFromStation`'s setup, the initial cursor comes from `getDatabase().queryStops(null, -1, PublicTransportStopType.NONE)`. That call has no search text, station ID -1 and type NONE, so the list starts unfiltered. The `StationCursorAdapter` is then built with the same `getDatabase()` result. The base activities now expose the local database as `getLocalDb()`, and `SearchToStation`, `SelectDeparture` and `SelectDestination` are switching to it. This screen has to follow, or it probably stops compiling against the reworked base class.

I'm only swapping the accessor. I'm keeping the query arguments and the adapter's (context, database, cursor) constructor, which fills in a stop with ID -1 and type NONE as the excluded stop. That way later searches behave exactly like the first query. Any other `getDatabase()` callers in this class or its abstract parent still need a look. A test should pin down that the list opens unfiltered, and that typing text filters it through the adapter's search against `getLocalDb()`.